The recompose callback for PlayerOverlay.iconButton stores its captured arguments in fields whose names have nothing to do with what they hold. The FocusRequester sits in a field called $coroutineScope, the Modifier in $hazeState, the changed flags in $focusableItemsCount, and the constructor parameter named modifier is really the focus requester. The class comment has to explain the mismatch. Anyone reading or debugging recomposition of the overlay's icon buttons can easily mix up arguments. The fields and parameters should be named after the iconButton parameters they carry, so the class reads correctly on its own. Behaviour must not change.

Today ComposeRecomposeLambda captures ten values and hands them back to PlayerOverlay.iconButton in a fixed order when recomposition reruns the button. The order and the types are right, but the names are not. $spacing and $buttonSize are the size and icon size. $hazeState is a Modifier. $bg is the background colour. $coroutineScope holds a FocusRequester that arrives through a constructor parameter called modifier. $focusableItemsCount is the changed bitmask, and $defaultButton is the defaults bitmask. The class comment even says outright that $coroutineScope holds the modifier and $focusableItemsCount holds the flags. That shows how far the names have drifted from the contents. Nothing here is broken at runtime. The problem is that a reader cannot trust any name.

I am renaming fields, constructor parameters and locals after the role each value plays in the iconButton call. The new names are icon, $size, $iconSize, $onClick, $modifier, $tint, $background and $focusRequester. For the two bitmasks I am using $$changed and $$default, following the convention SliderContentLambda already uses for $$changed. The constructor parameter becomes defaults.

I considered keeping the fields and only fixing the comment, but that leaves the confusion in every use site. Instead the comment should simply state that $focusRequester holds the requester and $$changed holds the flags. The inline comment about bit 0 also needs the rename.

The invariant I must protect is ordering. The constructor signature keeps its parameter positions: icon, two floats, onClick, Modifier, two longs, FocusRequester, then two ints. Every assignment has to map each parameter to the field that now carries its name. In invoke, the iconButton call keeps the same argument order. The flags still go through updateChangedFlags with bit 0 ORed in, and defaults is passed through unchanged as the last argument. Two spots are easy to get wrong: the float pair $size and $iconSize, and the long pair $tint and $background. Swapping either would still compile, so I have to check them carefully.

The sibling callbacks get the same treatment so the package is consistent. That means ContentSetupLambda for autoplayNextCard, PlayerStateTask for loadingSpinner, ToggleContentLambda for seekButtons, SliderContentLambda for speedSelector, and the large ChannelPlayerContent. The public fields change names, so anything reading them directly by name probably needs a search. I expect only construction sites, which are positional and unaffected.

A useful test constructs the lambda with distinct values in every slot and invokes it. It should then assert that iconButton receives them in the same positions. It should also check that the changed value arrives with bit 0 set (6 becomes 7, as the comment states) and that defaults passes through untouched.